The resource drawable decoder is still written against an older decoding API that uses DecodeResult and DecodeOptions, and it lacks the Glide imports it needs, so it does not compile next to the rest of the module. It should implement Glide's ResourceDecoder contract directly, so that it can be registered with Glide and wrap a bitmap decoder as before.

Today ResourceDrawableDecoder decodes through its wrapped bitmapDecoder and hands the result to LazyBitmapDrawableResource.obtain together with its Resources. Its signatures still speak DecodeResult and DecodeOptions, though, and the file imports nothing from Glide. Glide's ResourceDecoder interface takes Options and returns Resource. LazyBitmapDrawableResource.obtain probably expects a Resource of Bitmap as well, so the types do not line up. Other files in the same module, such as MediaStoreUriLoader, are being moved to Glide's types at the same time, so this decoder has to match them.

I want to keep the logic exactly as it is and change only the types. decode returns Resource of BitmapDrawable and takes Options. handles takes Options and still delegates to bitmapDecoder, so the set of accepted sources does not change. I also add the imports for Options, ResourceDecoder, Resource, LazyBitmapDrawableResource and Preconditions. Preconditions is probably used by a constructor that null-checks its arguments; I still need to look at that. I should also check how obtain behaves when the bitmap decoder returns null, since decoders may signal failure that way. A test should confirm that handles gives the same answer as the wrapped decoder, and that decode wraps the bitmap resource in a drawable built with the decoder's Resources.